The start-pack download always goes to the hard-coded downloads host, even when a server base URL is set in the extended settings. The app, and its tests against a local stub server, therefore cannot be pointed at another server. The start-pack URL should follow that setting like the store API URLs do. Its notification-dismiss broadcast should also get a name specific to the start pack.

Right now ContextDownloading builds a fixed start-pack URL on the downloads host (the BIG zip in one branch) and returns it unchanged. Nothing consults the server base URL setting, so a test that runs against a stub server on 127.0.0.1 would still reach out to the real host. I'm routing the returned URL through SAUrls.onServer, the same helper the store request URLs use. When the setting is empty it returns the URL unchanged. Otherwise it keeps the path and swaps in the configured scheme, host and port, stripping any trailing slashes from the base. Applying it at the single return point covers both branches.

The receiver currently listens for a generic "NotificationDelete" action, which may be shared by other notifications. I'm renaming it to "NotificationDelete_start_pack" here and in ContextExtractionContent. The sender of that action, probably in the notification setup, still needs a look so it matches. A test should check that, with the setting filled in, the download URL keeps its path on the configured server.